The Compose lambda classes in the app still implement function interfaces from an unclearly named F3 package, not Kotlin's standard kotlin.jvm.functions interfaces. Callers that expect standard Kotlin lambdas can't take them directly. They should implement the standard Function interfaces with explicit type arguments.

BoardAndLanguagePrefs now implements a raw Function3 imported from F3, and its file also imports F3.Function1. Its sibling classes are in the same state: SettingsContent, BoardLanguageSetter, ListItemGetter, AdBannerScreen and MainContent all point at the F3 package or at F3.f_2 and F3.c_2. So the same lambda shape is reached through several unclear types. The fix is to switch the imports to kotlin.jvm.functions.Function1 and Function3 and to parameterise the interface as Function3<Object, Object, Object, Object>. That keeps the Object-typed parameters and the casts in the body unchanged. I choose this over keeping the F3 aliases because the rest of the module already uses kotlin.Unit and Intrinsics.

The catch is the method name. Where a class implemented F3.f_2 with a method e, as in AdBannerScreen and MainContent, that method has to become invoke. Casts to F3.c_2 also have to become Function1. In this file I still need to check that the override is already named invoke, and whether the unused Function1 import is still wanted. A build should confirm that nothing else references the F3 types. A test should confirm the composable lambdas are still invoked with (scope, composer, changed flags).